The store list adapter doesn't line up with the RecyclerView adapter API the project builds against. It extends RecyclerView.g and overrides short, unclear members like b, g, f, c and d, and its constructor calls h(true). Those overrides don't match the library's adapter callbacks, so the store list can't be wired up as an adapter. I want it written against the standard adapter callbacks so the store list builds and shows its rows again, with the same behaviour as before.

Today the adapter subclasses RecyclerView.g and overrides b() for the count, g() to inflate a row, f() to bind, c() for the item id and d() for the view type. It works with RecyclerView.d0 holders, and the constructor calls h(true), with a comment that refers to c(position). The @Override annotations only hold if the parent declares those names. Against the library's RecyclerView.Adapter they probably don't, so the class fails to build. So I'll extend RecyclerView.Adapter and use the standard callbacks: getItemCount, onCreateViewHolder, onBindViewHolder, getItemId and getItemViewType, with setHasStableIds(true) in the constructor. I'll update the constructor comment to match. I could keep the short names behind a thin mapping layer instead, but that keeps the unclear names alive. Renaming to the library callbacks lets the framework call them directly.

The bodies stay as they are. The count is the size of stores, the id is the hash of the store id, the view type is always 0, inflation goes through f.c with R.layout.item_store, and binding casts to StoreViewHolder. That cast means StoreViewHolder has to extend RecyclerView.ViewHolder as well. The sibling adapters and holders need the same treatment so the module builds as a whole. The i_2 interface and the f.c inflation helper keep their names here, and whether they resolve still needs a look. A test should check that the item count tracks stores, that getItemId returns the hashCode of the store id, and that the view type is 0. It should also check that onCreateViewHolder returns a StoreViewHolder whose binding receives the store on bind.